The player-data helper for this plugin exposes its config getter and save method with a stray "1" suffix: getCustomConfig1 and saveConfig1. Nothing in the helper needs the suffix. The names should read cleanly, and every listener that uses them should keep working exactly as it does now.

The data class holds one static YamlConfiguration loaded from a file. It offers getCustomConfig1 to read it and saveConfig1 to write it back. There is only one config, so the "1" adds nothing and reads as if there were others. I'm renaming them to getCustomConfig and saveConfig. The alternative is adding new names and keeping the old ones as forwarding aliases. That would leave two ways to reach the same config, and a rename is cleaner.

Every caller then has to switch to the new names, or the build breaks. Those are OnJoin (both the outer read and the delayed task that adds the UUID and saves), Freeze's move handler, and this click handler. The click handler reads the "data" list, removes the player's UUID after a kit is picked, and saves. Behaviour must not change: a new player's UUID is still added, movement is still cancelled while the UUID is present, and choosing a kit still removes it and persists the change. A search for any remaining old-name references elsewhere in the project is still worth doing.